JobImpl has three rough edges. When the workflow's current state changes, the job overwrites its own state field directly, so whatever normally happens on a state change is skipped. An interrupt during the polling sleep is swallowed silently. The stream opened on the transcode result file is never closed. The job should go through proper state changes, keep interrupts visible to callers, and not leak file handles.

In the state-update branch, when the job is neither done nor finishing as completed, the code just assigns `this.state = workflow.getCurrentState()`. That bypasses `transitionToNextState`, so any logging or bookkeeping tied to a transition never runs. I'll read the next state from the workflow and call `transitionToNextState(nextState)` only when it differs from `this.state`. That way an unchanged state doesn't fire a spurious transition on every poll. I still need to check that `transitionToNextState` handles being called from this path without re-entering the update loop. In the wait loop, the `InterruptedException` is caught and ignored. I'll restore the flag with `Thread.currentThread().interrupt()` rather than rethrow, because that keeps the method signature as it is. The catch sits inside a loop, though, and with the flag set any further `Thread.sleep` calls will throw right away. I need to confirm the loop still ends sensibly.

For the result file, the `FileInputStream` passed to `MixDownServiceJobInfo.toMixDownAAFResultList` is never closed. I'll wrap the parse in try/finally and close the stream there. The `IOException` from `close` gets swallowed so it can't hide a parse failure, which is why the new import is needed. I'm not using try-with-resources because it would make close failures part of the exception flow, which I'm avoiding here. Tests should cover three things. A changed workflow state triggers exactly one transition and an unchanged state triggers none. The interrupt flag survives the wait. The stream is closed even when parsing throws.